The shared dialog and helper methods in AppUtils, and a few screen-level methods, carry a stray "2" suffix: dismissAlert2, showDualChoiceDialog2, showLoadingDialog2, showSingleChoiceDialog2 and others. The odd names make the helpers harder to find and read. They should have their plain names everywhere, with call sites and comments updated to match and behaviour unchanged.

In MyUnitActivity, the delete-device confirmation builds a click callback. On confirmBtn it sets RESULT_OK, dismisses the alert, re-checks that QuarinexIoT.deviceList is still non-empty, and then calls deleteDevice(position). Any other button just dismisses. The dialog is opened with showDualChoiceDialog2, and deregistering opens showLoadingDialog2 with R.string.deregistering_device. None of that logic needs to change. Only the names do. I am renaming rather than adding unsuffixed wrappers that delegate to the "2" versions, because wrappers would leave two names for the same behaviour. The AppUtils comment on alertDialog already says only one dialog is tracked, so duplicate entry points would just invite confusion.

The rename has to land everywhere at once, or the build breaks. That means the AppUtils definitions, this activity, DeleteAccountActivity, FilterLifeActivity, FilterLifeAlarmActivity (its own showFilterLifeAlarmSettingDialog2 and the setAlarmText2 reference in a comment) and probably more callers. I should also check that no unsuffixed overload already exists with a clashing signature. There is no new behaviour to test. A compile plus a quick pass through the delete, deregister and filter dialogs, confirming they still show and dismiss, is enough.